The deal detail fragment still builds its single-view sub-adapters (ranking, vote and WeChat modules, the spacer and the loading footer) and the guess-list style on a separate "style" layer from the h1 package, while the rest of the screen already uses vlayout's layout helpers directly. That layer adds indirection and has an unclear name. It should be dropped so every sub-adapter in this fragment is configured with vlayout's own helpers. The layout, the module order and the hidden/visible behaviour must look and act exactly as they do today.

Today the fragment mixes two vocabularies. It imports LinearLayoutHelper, GridLayoutHelper and MarginLayoutHelper from vlayout. For the single-item modules it uses PlainSubAdapterStyle from the h1 package, and it types the guess-list helper as SubAdapterStyle. That helper is an anonymous LinearLayoutHelper that overrides setRange. Because it can be assigned to SubAdapterStyle, that type is probably a supertype of the vlayout helpers, or closely tied to them. The package name h1 is unclear and tells a reader nothing about what these classes do.

Each of the rankingModuleAdapter, voteModuleAdapter and wechatModuleAdapter instances, the spacer adapter and footerLoadingAdapter holds exactly one view stretched across the list. SingleLayoutHelper is vlayout's helper for a one-item block, so it fits as the replacement for PlainSubAdapterStyle at each of those sites. For the guess-list helper, I want to keep the anonymous LinearLayoutHelper and its setRange override exactly as they are and only change the declared type. BaseLayoutHelper is a natural choice because LinearLayoutHelper extends it and it still exposes setRange.

I could have kept the h1 classes and only renamed them, or kept them as thin subclasses of the vlayout helpers. Either option keeps a layer that adds nothing here. Naming the vlayout types directly makes this fragment read the same way as the code that already uses LinearLayoutHelper and GridLayoutHelper.

This only compiles if the constructors of SingleViewSubAdapter and FooterLoadingSubAdapter accept a vlayout layout helper instead of the h1 style type. Those classes need a look and probably need to change alongside this fragment. Any other caller that still passes PlainSubAdapterStyle must move over as well, or the h1 classes have to stay until nothing uses them. It is also worth checking whether the old style type carried any default margins, padding or background. If it did, SingleLayoutHelper's defaults could shift the spacing slightly, and those settings would have to be set explicitly.

Several behaviours must stay the same. The comments say the ranking and WeChat adapters are created lazily and appended to adapterList on first call, so their position depends on timing. Only the constructor argument changes, so that ordering is unaffected. The spacer keeps its 10dp height, its dm_bg colour and its setVisible(false, false) start. The footer keeps its retry hook to loadGuessYouLike and setFooterMode(6). The additions still go in the order spacer, guess list, footer. The setRange override on style2 must still run, because the guess list probably relies on it to track its range.

A test, or at least a manual check, should confirm a few things. The spacer, ranking, vote and WeChat modules each render as one full-width item in the same order as before. Hidden modules take no space until shown. The footer starts hidden and its retry reloads the guess list. The guess-list helper still receives setRange calls when the adapter list is rebuilt.